Several test classes read the newest cell CSV in their own ways. Each does its own row splitting, its own "last row" lookup and, in some, a hard-coded column index such as split(",")[1] for the source field. These copies drift, and a fixed index breaks without warning if the CSV header gains or reorders a column. Every test should read the latest row and look up named columns the same way, by header name, so a change to the cell log layout does not silently break assertions.

Right now LocationJobsTest has a static lastSource() that splits Host.cellCsv() on newlines and takes index 1 of the last row. Another of its tests splits the rows inline to check the row's suffix. SystemJobsTest wraps cellCsv() in a rows() helper and also indexes [1] directly. LookupTest does the inline split too. CellJobsTest already has the better pair: lastRow() and a column(row, name) that reads the header line and uses indexOf on the name. The root problem is duplication, plus the positional [1] lookups that assume "source" is always the second column.

I plan to move CellJobsTest's lastRow and column into Host, next to cellCsv(). Then every test calls Host.lastRow() and Host.column(row, "source") rather than keeping its own copy. I prefer name-based lookup to keeping the index-1 shortcut, because it reads the header each time and follows the CSV layout. column splits with a -1 limit, so trailing empty fields stay in the row. That matters for cases like the empty Cdma_Lat check in CellJobsTest. Both helpers declare IOException, as cellCsv does. One edge case: if a name is missing from the header, indexOf returns -1 and the lookup throws. For a test helper that is an acceptable loud failure.

Other things change along with this. The local helpers in LocationJobsTest, SystemJobsTest and CellJobsTest go away. CellJobsTest drops its java.util.List import, and Host gains it. The suffix checks in LookupTest and LocationJobsTest switch to Host.lastRow(). The SystemJobsTest touch test still needs the second-to-last row, so it keeps its own split but reads the source through Host.column. The tests should assert the same values as before, only through the shared helpers.